When the unclosed, today's and upcoming task and appointment screens refresh, the background load empties its lead lists before parsing, even though the adapter is handed those same list objects. This can change what is on screen off the UI thread and risk crashes or blank flicker. Refreshing should leave the shown list alone until new data is ready.

In UnCloseTask's background work, once strFlag is set to "true", the code calls clear() on every lead list (arrListLeadName through arrListMobile) before parsing DbConnection.strUnClosedTask. The comment above says these are the task's own lists and that the adapter gets the same objects, not copies. So clearing them is at best a no-op on fresh lists. At worst it mutates data an adapter is bound to, from a worker thread and without a notify. The same pattern sits in Todays_Task, JuniorUpcomingAppointment, JuniorTodayAppointment and JuniorUnclosedAppointment, so I drop the clears everywhere rather than copying or locking.

The catch is duplication. Dropping clear() is only correct if each run starts with empty lists. Probably every task instance builds its own lists, since an AsyncTask-style task runs once, but I still need to check where these fields are created in each class. A test should refresh twice while a list is shown and confirm three things: the visible rows stay in place until the new results arrive, no rows are duplicated, and the empty-result path still reports no data.